The PDF reader's toolbar click handling calls screen, settings and history methods that don't match what those objects offer, so the reader doesn't build. Opening dialog 2100 should hide the chrome according to the user's full-screen setting, and the back button should step through page-jump history.

In the dialog-opening branch, the listener clears the content and back-button click listeners, then calls applyScreenState(true, settings.getStoredState()) on screenController before showDialog(2100). The back branch checks navigator.canGoBack(). The new PdfNavigator exposes canGoBackward, canGoForward and hasHistory, not canGoBack. ReaderSettings probably offers isFullScreen, which its round-trip test reads, and the sibling handlers now call show and setViews. So the old names are probably gone. I'll call hide(true, settings.isFullScreen()) and canGoBackward(). I won't use hasHistory even though it returns the same thing, because canGoBackward pairs with the forward check. The busy-reader guard and the rule that sectOffset, page, seek bar and indicator move together stay as they are.

PdfViewHandler and PasswordDialogListener already use the new names, and PdfViewActivity already widens screenController, loadDocument and updatePageIndicator so these listeners can reach them. A test should check that getBackTarget pushes the current page onto forward and pops back. It should also check that a commit landing on the page the jump began from adds no history, so canGoBackward stays false.